On first launch, the home screen's popups, such as the festival and newbie-welfare dialogs, can appear while the first-launch guide is still open. They should hold off until the guide is finished, so a new user gets through the guide undisturbed before any popup appears.

Today `canShowPopups()` in PopupManager returns only `AppPreferences.getInstance().isHomePopupEnabled()`. Nothing in that check knows about the first-launch guide. The launch flow goes splash, then privacy terms, then GuideActivity, then MainActivity, so popup logic can fire while the guide is still up. I want the gate tied to the guide's state, so I'm making `canShowPopups()` return the static `GuideActivity.shown` flag and importing GuideActivity. A doc comment will explain why popups wait. Reading a static flag is simpler than checking the top activity, the way `isMainOnTop`-style checks do, because the guide may not be on the activity stack at the moment the question is asked.

The home-popup preference will no longer be consulted. I still need to check whether anything depends on it to turn popups off. I also need to confirm where `shown` gets set and reset, and what it holds on later launches, when the guide is skipped. Otherwise popups could stay blocked on every launch after the first. A test should pin down that no popup appears before leaving the guide, and that popups are allowed after it.